The RespToJava converters only take a non-null Int status code. Callers get the code from UserModel callbacks as Int?, so it cannot be passed straight in. Several Kotlin callers also call the generic converters without saying which element type they expect, and at least one list consumer asks for a MutableList when a List would do. The converters should accept the status code as it arrives, nullable or not, so callers can pass it without extra conversion. Callers should state their expected types explicitly. The aim is code that compiles cleanly and reads unambiguously.

Each converter in RespToJava (converterToBaseResp, converterToBaseListResp, converterToBaseDataListResp, converterToBaseListRespKotlin, converterToBaseMutableListResp) works the same way. It checks BaseResponse.isSuccessful(statusCode), checks the runtime wrapper type (BaseResp, BaseListResp or BaseDataListResp), and then does an unchecked cast of data or data.list to the requested T, List<T> or MutableList<T>. The statusCode parameter is declared as Int. The callbacks that feed it hand over code as Int?, which is why call sites write code!!.

My fix is to widen every statusCode parameter to Int? and let isSuccessful decide what a null code means. I still need to confirm that isSuccessful accepts Int?, or widen it too. I prefer this to adding more non-null assertions at each call site, because a converter whose only job is to answer "successful or not" shouldn't force callers to crash on a missing code. Widening one parameter is also simpler than adding overloads. Existing callers that still write code!! keep compiling, since Int passes where Int? is expected.

While touching the callers, I add explicit type arguments: CommonAudienceEntity in AudienceListActivity and CommonAudienceActivity, FavoriteNightClubEntity in FavoriteNight, UserInfoEntity in GravitationTagActivity. Without them nothing at the call constrains T, so Kotlin cannot infer it. MyMusicGroupFragment switches resp.getData() to property access, and MyNightGroupFragment's setData takes a List rather than a MutableList, since it only iterates. The casts stay unchecked, so a wrong T still fails later at the point of use, and a null data field still throws in the list cast. A test should show that a success code returns the data, that a failing code returns null, and that a null code is handled as isSuccessful defines it, without a crash inside the converter.